Logging in the discovery store, and in other classes such as the registrar, the device callback registry and the device utilities, goes through a logger whose class and methods have single-letter names. A reader cannot tell the severity of a call like b or k without looking up the logger. This makes the code hard to review and easy to misuse, for example logging a real failure at debug level. The goal is readable, severity-named log calls throughout, with the same messages and tags and the same severity levels.

In DiscoveryStore every log call goes through c_2 with one-letter methods. The calls are b for the missing route table provider and the "Adding hash" message, d for null services in sortServices and for the final save error, and k for empty service lists and empty service ids. The messages and TAG are fine. The only problem is that nobody can read the level from the call site. The DebugLogger implementation suggests the mapping: its handler methods are being renamed from g, a, f and e to debug, error, info and warn. The call sites in RegistrarService, DeviceCallbackRegistry and DeviceUtil are being renamed the same way, so c_2.b becomes Log.debug, c_2.k becomes Log.warn, c_2.f becomes Log.info, and the three-argument c_2.e with a throwable becomes Log.error.

I am switching to the com.amazon.whisperlink.util.Log facade across the project rather than adding a wrapper around c_2 only in this file. A local wrapper would leave the cryptic API reachable everywhere else. The import already sits next to other whisperlink util imports, so it fits. The rename must keep levels exactly as they are. For example, the "hash service provider doesn't exist" path stays at debug in both places where it occurs, even though it returns -1L or false. Raising it to a higher level would be a behaviour change outside this task.

Some edge cases need care. The message strings, including the "services is in valid" wording, stay byte-for-byte so existing log scraping still matches. The String.format call for the hash message is unchanged. Control flow must not move. In the save path the error string is still logged once at error level after the if/else, and both the empty-hash branch and the failed-save branch still reach it.

Other files also need changes. Every remaining importer of c_2 has to move over, and so does every class implementing the handler interface, as DebugLogger does. I should search for any leftover c_2 references before removing the old class. The Log.handlerInstalled flag replacing c_2.c in DebugLogger should be checked for the same semantics. A test should install a recording handler and assert the levels. sortServices(null) should record one error entry with the "can't sort" text. An empty service list should record one warn entry, and a missing provider should record a debug entry.